The coupon list screen starts listening for coupon-change notifications when it opens and never stops. Closed screens therefore keep reacting to updates and stay in memory. Once the screen is left, it should stop listening, so observer counts return to where they were before.

Right now, when MeCouponsListActivity is created, it registers itself with ObservableUtil.addObserver on GlobalObserverHelper.used_load, and nothing ever unregisters it. Each time the screen is opened and closed, one more dead activity stays attached to that shared observable. It keeps getting update() calls and can't be garbage collected. I'll override onDestroy and call deleteObserver(this) on used_load before super.onDestroy(), which pairs with the registration in onCreate. I'm not using onPause/onStop, because the registration happens at creation and the screen should keep hearing notifications while it is only in the background. I'll also update the comment at the registration so it says the listening lasts until onDestroy.

The marketing tools test should pin this down. It records used_load.countObservers() before reopening the activity, keeps the ActivityController, and drives it through pause, stop and destroy once the used tab has been checked. Then it asserts that the observer count is back to the recorded value.